The capture screen's binding class is hard to read because its names say the wrong things. The change handlers and locals for the three observed visibility fields are named after confirm-picture, capture and edit "modes". They actually track progressVisibility, takePhotoVisibility and editPhotoVisibility. Locals and parameters also start with capital letters, and the copied dirty-flag variable has an unclear name. Anyone matching a view to the field that drives it has to check the comments to be sure. The names should match the view model fields they read, with no change to how the screen behaves.

Today onFieldChange sends local id 0 to onChangeViewModelConfirmPictureMode, id 1 to onChangeViewModelCaptureMode and id 2 to onChangeViewModelEditMode. The comment right above that code already says these ids are progressVisibility, takePhotoVisibility and editPhotoVisibility. In executeBindings the same mismatch runs through the locals. ViewModelConfirmPictureMode is assigned from viewModel.progressVisibility and then drives faceBgView, progressImage and progressText. ViewModelCaptureMode comes from takePhotoVisibility and drives rootLayout, settingButton and surfaceView. ViewModelEditMode comes from editPhotoVisibility and drives retakeButton, confirmButton, photoImageView and rotateButton. The code is correct, but every name points at a concept the view model doesn't have.

The cause is only naming, so I'll rename rather than restructure. The code suggests another fix: leave the names alone and rely on the comments, which already explain the mapping. That keeps the contradiction, and the next reader still has to trust a comment over an identifier. I could also rename toward the "mode" wording, but these fields are ObservableInt values passed straight to setVisibility as View constants. The names should follow the view model fields. The handlers become onChangeViewModelProgressVisibility, onChangeViewModelTakePhotoVisibility and onChangeViewModelEditPhotoVisibility, and the locals and the "...Get" results follow the same pattern. Capitalised locals such as ViewModel and ViewModelSettingCommand become lower camel case. dirtyFlags2 becomes flags, so it no longer reads like a second flags field.

One thing needs care. The executeBindings local will now be named viewModel, the same as the field. That's fine because it is assigned from this.viewModel and only read afterwards. In setViewModel the parameter also becomes viewModel, so the assignment must keep this.viewModel on the left, or it would assign the parameter to itself and the field would never change. Nothing else moves. The masks 31, 24, 25, 26 and 28, the bit 8 set in setViewModel, the fieldId != 0 checks in the three handlers, and the early return false for ids other than 0–2 all stay as they are. The null-view-model path also stays the same: registration still runs with null, so the old listener is dropped, the visibility value stays 0, and the commands stay null and are still passed to ViewAdapter.onClickCommand.

Because the handlers are private and the locals are local, the renames probably don't reach past this class. The updateRegistration ids and the view model field names are untouched. Other bindings in the project probably have the same naming problem. The FCM record binding is being cleaned up the same way, with secondString and minString becoming secondsText and minutesText in its handlers and locals. Whether any other generated-style bindings need the same pass still needs a look.

A test should pin down that behaviour is unchanged. Setting progressVisibility on a bound CaptureViewModel and running pending bindings should update only faceBgView, progressImage and progressText. takePhotoVisibility should reach rootLayout, settingButton and surfaceView. editPhotoVisibility should reach the four edit views. Binding a new view model should re-read every field and command and leave the views in a consistent state. Binding null should leave each view with visibility 0, which is View.VISIBLE, with null commands passed to the click adapter.

I'd also add a check that a change arriving after setViewModel is applied to the new model's fields and not the old one's. A slip in the setViewModel rename, where the field silently keeps its old value, would show up there first.